On the lab checkout order options card, tapping the Teldadex points card while a promo code is already applied should tell the user that only one order option is allowed. Today, if the points option is in its hidden state, the tap applies points with prices to be confirmed even though a promo is active. Also, changes to the view model, points data or promo code do not reliably make the item rebind.

The points card click listener runs a `when` whose first branch is `isTeldadexPointsHidden()`, which calls `viewModel?.onApplyPointsWithPricesToBeConfirmed()`. Its comment says this runs "whatever selectedType is". The PROMO guard, which shows `R.string.only_one_order_option_allowed`, sits only inside the later `pointsData == null` branch. So with a promo applied and points hidden, the tap stacks points onto the promo. I'll put a `selectedType == OrderOptionSelectedType.PROMO` branch at the top of the `when` that shows that snackbar, and update the comment. I'd rather not copy the promo check into the hidden branch, because one top-level check covers every path below it. The nested PROMO check inside the null-data branch can no longer be reached, but it does no harm. It can be cleaned up later. `selectedType` is the option styled on the last bind, so it is only as fresh as the last rebind.

That is why `viewModel`, `pointsData` and `promoCode` also need `@EpoxyAttribute`. Then Epoxy counts them in model equality and rebinds when a promo or points data changes, and `selectedType` follows. I should check that the generated builder setters match how the controller sets these fields today. Tests should cover three cases. A promo applied with points hidden shows the error and does not call onApplyPointsWithPricesToBeConfirmed. No promo with points hidden still applies with prices to be confirmed. A changed promoCode causes a rebind.